When I open another player's info screen, it shows nothing about their clan, even if they are in one. The screen should show which clan the player belongs to, including the clan's full name, so players can recognise clan members from their profile.

Today the other-player info handler in ReadMessenge builds a fresh object for the info screen. It fills in equipment, hp and maxHp, then stores it in Info_Other_Player.showObject, but it never sets myClan. The clan data we already know about that character sits on the world object: UPDATE_INFO_CLAN_OBJ sets the icon, short name and rank there. Because the info object is separate, the info screen never sees any of it. Also, that message does not carry the full clan name at all.

Copying the clan from the world object found with GameScreen_2.findObjByteCat by ID seems simpler than changing the info message format. If the object is not around, myClan stays null, which is fine. To get the full name, UPDATE_INFO_CLAN_OBJ needs a trailing UTF name. The server side and the protocol doc comment must match that. A test in ClansTest should request another clan member's info and check that showObject.myClan.name is the clan's name.